The icon-pack scanner, which queries the theme intents of other launchers and turns the matches into a sorted list of icon packs, relies on helper calls whose names (O1.h_2.U, Q1.n_2.Y, Q1.s_2.e0, Q1.o_2.c0, Q1.m_2.s0) say nothing about what they do. Reading or changing the scan means guessing at each one. These calls should read as the familiar Kotlin standard-library operations they perform. The scan must keep its current behaviour: the same intents, the same de-duplication, the same ordering.

Today invokeSuspend starts with O1.h_2.U(state), which is probably the result-failure check every suspend lambda runs on resume. It then builds an Iterable from an array of three Intents with Q1.n_2.Y. For each intent it appends the queryIntentActivities matches into one ArrayList with Q1.s_2.e0, so a package that answers more than one intent shows up more than once until the distinct filter. It sizes the next two ArrayLists with Q1.o_2.c0 and returns the packs sorted with Q1.m_2.s0 and AppComparator(1). From how they are used, these look like throwOnFailure, listOf, addAll, collectionSizeOrDefault and sortedWith. Before I swap each one I still need to confirm it really has those semantics.

I'd rather call the kotlin.Result and kotlin.collections functions directly than rename or wrap the helpers. Anyone who knows Kotlin already reads the standard names, and a thin wrapper would just be one more layer to learn. I have to match signatures carefully. collectionSizeOrDefault takes an explicit default, and I pass 10 for it. The other call sites take more care: the helper that looks like take receives the count first, so CollectionsKt.take(list, n) reverses that order. The same helpers show up in the search-results lambda, the category mapper, the shortcut loader and the Compose handler, where O1.h_2.j builds Offsets and O1.h_2.C creates a failure. Those files need the same treatment and the matching imports, so one helper isn't left meaning two different things in different places.

Behaviour should not move. Duplicates from several intents must still collapse to one entry per package before the labels are read. When there are no matches, the result is an empty list. A failed state passed in still throws at the top. A test should cover a few cases: a package that answers all three intents and appears once in the output; the output order matching AppComparator(1); an empty result when nothing resolves; and, elsewhere, the shortcut loader still returning at most 4 entries and the search still capping apps at 8.